Every incoming call makes the phone-state receiver open a Realm instance to check the block list, and that instance is never closed. Over many calls these leaked handles pile up and keep resources in use. The lookup should release its Realm instance once the check is done, and the blocking behaviour should stay as it is.

Right now PhoneStateReceiver calls Realm.getDefaultInstance() inline, queries BlockRelamData for a row whose contactnum equals the incoming number, and turns the result into a boolean. The instance is reference-counted, and nothing ever closes it. So each broadcast leaves one open reference behind, and the underlying Realm stays open for as long as the process lives. The fix is to hold the instance in a local variable, run the same query, and close it right away. That is safe because only the boolean leaves the query, and no managed object is used after the close. A try-with-resources or finally would also cover exceptions, but the query is simple, so an explicit close after the lookup keeps the code short.

The same leak pattern exists in ContactListforblockActivity, which should also close its instance after commitTransaction. Other Realm call sites probably need a look too. A test should check that blocked numbers still end the call when blockserviece is on, and that Realm's open-instance count is back to its earlier value after the receiver runs.